The command-line argument parsing for the PMP-to-SafeNet HSM migration tool mishandles flags. Each recognized flag swallows the argument after it, so something like "-c -m" silently drops "-m" and no migration runs. Flags should be honored independently, in any order and combination.

Right now the loop over args increments i inside the "-c", "-s" and "-m" branches in addition to the loop's own i++. That means every recognized flag skips the following argument. None of these flags actually takes a value on the command line. The "-s" branch gathers its softcard details by reading interactively via next(), not from args. So the skip is pure damage. With {"-c","-m"}, "-m" is never examined, mode stays false, and nothing migrates. The existing comment even describes this behaviour. I'm dropping the extra increments and that comment so each flag is evaluated on its own.

Skipping only when the next token looks like a flag would be the wrong fix, since no flag consumes a value. The help handling stays as is. A test should confirm that "-c -m", "-m -c" and "-c -s" each set both commandLineBoolean and mode. It should also confirm that an unknown token between flags doesn't change the outcome. I should check whether any scripts or docs rely on the old "flag plus dummy arg" form.